The question review list popup always loads the reviews for one hard-coded question (id 170), whatever question the user is actually looking at. Opening the popup from any other question shows the wrong reviews. The popup should show reviews for the question it was opened from, with the caller supplying that question's id.

In initView the popup builds its QuestionReviewsListFragment with FragmentManager.getQuestionReviewsListFragment(170L) and switches to it right away. The literal 170 looks like a placeholder left in place, and it means every caller gets the same list. The popup has no way to learn which question it belongs to, so the fix is to give it one. I'm storing the id in a field that a public initQuestionData(long id) sets, and initView uses that field when it builds the fragment.

I'm not adding a constructor parameter, because the constructor takes only the FragmentActivity, and changing it would ripple out to every caller. The catch is ordering. initView reads id when it builds the fragment, so the setter has to be called before that runs. Otherwise id stays at its default of 0. I'll document that initQuestionData must be called before the popup is first shown, though when initView actually runs relative to construction still needs a look in BasePopupWindow. Each call site needs updating to pass the current question's id. A test should check that the fragment is created with the id that was passed in, not 170 or 0.